Several adapters and helpers, including LocationDetailAdapter, declare their host or context as `androidx.fragment.app.H` and import that name. It is unclear what that type is, and it is not the real fragment activity type. The host should be typed as the AndroidX `FragmentActivity` everywhere, so the code reads plainly, callers can pass their activity without confusion, and the adapters resolve against the actual library class.

Right now LocationDetailAdapter stores its `host` field as `H` and takes `H` as the first parameter of all three constructors. Those constructors set `viewType` to 2, 1 or 0 depending on whether the listeners are SpecialityPresenter/PhysicianPresenter, PhysicianDetailFragment or SpecialityDetailFragment. The host is only passed through and stored, so retyping it to `FragmentActivity` does not change the viewType logic or how the listener fields are assigned. The name `H` is unclear. The fix is to import `androidx.fragment.app.FragmentActivity` and use it for the field and all three constructor signatures. The other option would be to keep `H` and alias it, and Kotlin allows that with `import ... FragmentActivity as H`. Java cannot alias an import, though, so in Java files spelling out the real type is the only clean route.

The same `H` appears in AppUtils.getDateRange, ResponsesAdapter, SearchResultAdapter, MixedListAdapter and SelectionListAdapter, including casts like `(H) data`. Those files need the same rename in the same change, or some call sites will pass a `FragmentActivity` where `H` is still expected. Callers that construct LocationDetailAdapter probably already hold a fragment activity, but each constructor call site still needs a look. A test should build each of the three constructors with a FragmentActivity and check that `host` is that same instance and that `viewType` comes out as 2, 1 and 0 respectively.